Several local names in the contacts database helper are misleading or meaningless. The upgrade callback's version parameters are called `i` and `i1`. The insert for a contact photo fills a value set named as if it held a task. The query that loads every contact is held in a variable called `countQuery`, though it counts nothing. These names should say what they hold, so readers aren't misled. Behaviour must not change.

The helper's `onUpgrade` takes `(SQLiteDatabase, int i, int i1)` and has an empty body, so the two ints say nothing about being the old and new schema versions. `insertContactPhoto` builds a `ContentValues` called `newTaskValue`, puts the name, number and photo into it and hands it to `db.insert` on `table_contact`. `getAllContacts` builds "SELECT  * FROM " + table_contact into `countQuery` and passes it to `rawQuery`. That looks like it was copied from a counting method, but it selects all rows. I'm renaming these to `oldVersion`/`newVersion`, `contactValues` and `selectQuery`. The same cleanup is happening elsewhere in the project: the misspelled interstitial helper, the `IDs` view-binding method, and the `incommingNumber` parameter.

All three are locals or parameters, so no callers outside the method change. `onUpgrade` is an override, and Java matches overrides on parameter types, not names, so renaming its parameters is fine. I'm keeping the query string's double space and the empty upgrade body as they are, to avoid any behaviour change in what is only a naming pass. No new test is needed. A compile plus the existing insert and read paths for contacts should behave exactly as before.